A general-purpose posted runnable is named PreviewProgressUpdater and lives in the subtitle listeners package. Yet swipe-dismiss settling and activity-relaunch code also post it, not just the preview seek bar. The misleading name and location confuse readers, so it should be renamed and relocated to reflect its shared role.

Today the swipe-drag callback posts a PreviewProgressUpdater with postOnAnimation after settleCapturedViewAt returns true, passing the behavior, the child and the dismiss flag. That class is a multi-kind Runnable. Its own doc says only one kind is the preview progress updater, and the other kinds are library tasks. Using it from the swipe-dismiss callback therefore reads as a preview-related dependency when it isn't one. Splitting the class into separate runnables per kind would be a much larger, riskier change. A rename and move to a neutral package fixes the readability without touching behavior. The constructor signatures stay identical, so this file only needs its import and its single construction updated.

Everything else that references the old type must change together. That covers PreviewActivity's progressUpdater field and import, the StateChangeListener constructions and local variable, and the handler posts in ActionRunnable. StateChangeListener sits in the old package, so it now needs an explicit import. ActionRunnable drops its old import, and I still need to look at how it resolves the new type. A build is the main check. A test could confirm that settling still posts the follow-up runnable and that preview progress updates still start and stop with playback.